In the messages screen, once every page of conversations has loaded, a manual refresh only brings back the first page. The "loading more" footer does not come back and scrolling to the bottom fetches nothing more, so older conversations stay out of reach until the screen is reopened. The topic lists have the same problem after a reload. A refresh should reset paging completely, restoring the footer and letting scrolling load further pages as before. Opening messages from the menu should also show an up arrow that returns to the latest topics, and the arrow should disappear there.

Today the conversation box's refresh clears the adapter, sets `page` back to -1 and starts a new `ConversationLoadTask`. It leaves `hasMore` and the footer alone. When the earlier session reached the last page, `hasMore` is already false and the footer has probably been taken off the list. The scroll listener then never asks for another page, so the reload stops after page 0. The existing test only checks that refresh starts from the first page (`page` is 0 with two items), so it never catches this.

The fix belongs wherever paging is reset. The fragment should put `footerView` back when `hasMore` is false and then set `hasMore` to true before starting the new load. I'm making the re-add conditional because adding the footer unconditionally would stack a second one whenever a refresh comes before the end was reached. The same reset appears in both reload paths of `ForumConversationBoxFragment` and in the several reload paths of `ForumTopicFragment`, so I'll apply the same guard in each. That keeps the behaviour uniform rather than patching only the menu refresh.

In this test file I'm extending the refresh case. Right after clicking `menu_refresh`, the adapter should be empty and the list should have exactly one footer. After the first page arrives, a scroll that reaches the bottom should trigger further loading. I'll idle until `hasMore` is false and the load task has finished, then expect all three conversations. I'll also add a test for navigation. After opening `menu_messages`, the action bar's display options should include `DISPLAY_HOME_AS_UP`. Clicking `android.R.id.home` should leave the topic list in `DisplayMode.Timeline` and clear the up flag. How `MainActivity` handles the home item still needs a look, so the test only pins down the observable result.